Session cleanup for a vehicle still calls reset methods on the BLE notify opener, the MTU setter and the GATT connector, which no longer match the renamed component API. Cleanup should use the components' current teardown methods, so that ending a session still fully tears down all three parts.

Today resetSession(vin) fetches three per-vehicle objects through getOrCreate(vin): the BleNotifyOpener from CompatFactory, the MtuSetter from MtuSetterFactory, and the VehicleConnector from VehicleConnectManager. It then calls reset() on the first two and on the connector's GATT connector. The project is moving to one naming scheme: lookups become getOrCreate, ResponseCallback becomes ResultCallback, getErrorCode becomes getCode, and vehicleInfoTask becomes process. The teardown methods are probably renamed in the same sweep, to release() on the opener and MTU setter and stop() on the GATT connector. I will switch the calls to those names rather than keep reset() as an alias, because two names for one operation would invite drift.

The order of teardown stays as it is. I still need to check that stop() on the GATT connector does what reset() did, in particular whether the connector can be reused for a later reconnect. getOrCreate still builds an instance for a vin that was never connected, so cleanup of such a vin creates objects and then releases them, just as it does now. A test should confirm that resetSession calls release on the opener and the MTU setter and stop on the GATT connector, in that order. It should also confirm that a new session on the same vin works afterwards.